When the DBA password field is saved before any stored encrypted password has been recorded, an already-encrypted value loaded from the properties is encrypted a second time. This corrupts the saved password. Saving an untouched field should keep the stored password intact, even on the first save.

Right now the save path decrypts strDBAPwd only when strOriginalEncryptedDBAPassword is non-null and the field still equals it. After that it always encrypts the field and keeps the result. When strOriginalEncryptedDBAPassword is still null, for example on the first save after load, the field probably holds the encrypted value from the properties. That value is not recognised, so it gets encrypted on top of its existing encryption. I don't want to change where strOriginalEncryptedDBAPassword gets set, because other code may rely on it. Instead, when it is null, I fall back to the DBA password held in newProperties (cast to PMDBConfigProperties) and compare against that.

I also require the stored value to be non-empty. Otherwise an empty field would match an empty stored value and be passed to CMUtil.decrypt. A test should cover a first save with the field untouched and check the password is not encrypted twice. It should also check that a newly typed password is encrypted exactly once, and that an empty stored value never reaches decrypt.